Our Robolectric test classes each carry their own copies of the same small helpers. DayRewardTest, DebugRowsTest and AdViewsTest each define a private helper that reads a TextView's text by id, or one that builds a single-pointer MotionEvent, and AdViewsTest calls its copy by a different name. Private field access goes through hand-written java.lang.reflect code in AdSdkTestSupport and ChargeTestSupport. We want one shared set of helpers that all test classes use, and the hand-rolled reflection dropped, so the tests read the same way and stay cheap to maintain.

DayRewardTest today has a private static touch(action, x, y) that stamps a MotionEvent with SystemClock.uptimeMillis(), and a private text(root, id) that casts findViewById to TextView. To read the private bounceAnimator field of DayRewardIcon, it calls AdSdkTestSupport.getField with an explicit class argument and casts the result to ValueAnimator. AdViewsTest has the same touch logic under the name event, and DebugRowsTest has its own text. Meanwhile AdSdkTestSupport's getField and setField simply repeat what Robolectric's ReflectionHelpers already does.

I'm moving text and touch into AdSdkTestSupport as public static helpers, with the same bodies as the copies they replace, and having each test import them statically. The duplicated private helpers and the imports only they used then go away. That means TextView here and in DebugRowsTest, and SystemClock in AdViewsTest. I'm deleting getField and setField from AdSdkTestSupport rather than keeping them as thin wrappers, because ReflectionHelpers.getField infers its return type, so the ValueAnimator cast goes away too. SceneWebFragmentTest's adPath and listeners setup and ChargeTestSupport's private setStatic move to ReflectionHelpers as well.

One thing I'll check: ReflectionHelpers.getField has no explicit class argument, so it should find bounceAnimator on the object's class or a superclass. Any remaining getField or setField callers in files I haven't touched would stop compiling, so I need to search for them. The helpers behave exactly as before, so the existing tests, including the bounce timing test, should pass unchanged. That is the check.